The recommended collections screen still uses the old recommended-list parser and opens the old collection detail screen. Other screens now share one parser for recommended lists and one collection screen. This one should do the same, so that the parsing and the tap-through behavior stay consistent across the app.

Right now onJsonResult turns the response into RecommendedCollectionModel objects through Parser.ListParsers.RecommendedParser.parse. It then shuffles them with a nanoTime seed and adds up to Math.min(objects.size() - 1, 50) items. onItemClick puts the tapped model under "BundleFragmentData" and asks MainActivity to show CollectionDetailFragment. The sibling RecommendedCollectionFragment2 is moving to JsonHelper.Parsers.parser.parseRecommendedList. Keeping the old parser path here would leave two routes for the same JSON, so I am switching this call to the shared one and leaving the shuffle and cap alone.

For navigation, I am pointing onItemClick at CollectionFragment. I still need to check that it reads a RecommendedCollectionModel parcelable under the same "BundleFragmentData" key, or the screen will open empty. The new parser must return a mutable ArrayList, because Collections.shuffle changes the list in place. A test should check that tapping a row opens the collection screen with the right model, and that the list still fills from a typical response.